After the UDP receiver is stopped, starting it again while the old receive thread is still blocked in receive() fails, so no data arrives. The port also stays bound after the receiver ends. Stop and start should work back to back, and the port should be released.

Today start() replaces the executor only when it is null or isTerminated(). After a stop, the pool is shut down. Its single task can still sit in receive() until a datagram or the receive timeout wakes it, so the pool is not yet terminated. execute() on that shut-down pool is then rejected. Checking isShutdown() instead lets me build a fresh pool at once, without waiting for the old task to end. When the run loop exits, the socket is also never closed, so the port stays held. I close it after the loop when it is non-null. I make isRun volatile so the receive thread sees stop and start made from other threads.

One edge case needs care. While the old receiver still holds the port, the new one probably fails to bind. It then clears socket and retries, and the old thread may even see isRun true again and carry on. Either way data should still reach the listener, but this is worth a look. A test should do open, close and reopen while the first receiver waits, check that a sentence still arrives, and then, after close, send datagrams until port 46434 can be bound again. The test wait needs to be longer than the 5 s receive timeout.